The value selector popup table can be opened with qf_ filters that have no box in its own filter form, such as the device filter applied from the correction page. The list is filtered correctly the first time. But when the user submits the popup's filter form, those filters are dropped and the list widens unexpectedly. Such filters should survive resubmission.

Right now the popup builds its filters from the form's own fields through IMServlet.filters. It then walks every colid of every table in ds.getTables() and adds any non-empty qf_<colid> request parameter that is not already in the filters. So the first render honours a filter like qf_0DID. The form that follows only carries the cTable, cIDField, cInputID, cDispField and cJoinPath hidden inputs, plus an input box for each entry in fields. A filter on a column outside fields therefore has nowhere to travel, and the next GET to valueSelectorPopupTable.jsp arrives without it.

I'll collect the names of the extra qf_ parameters in the same loop that merges them. I only record one when its colid is not in fields, because a column with its own box already re-submits through that box. Then I pass the list to hiddenInputs alongside the existing context parameters, which keeps a single way of echoing parameters. The test should check that after applying the device on correctiondone.jsp, the popup page contains a hidden qf_0DID input carrying the device value.